The camera delegate's zoom limits fall back to bare numeric literals: 25.5 as the maximum and 0.0 as the minimum. Each value appears twice, once for a null input and once when the map rejects the value. The defaults should be defined once, in one place, so the fallback values cannot drift apart and are easy to find and change.

Right now the maxZoom setter on SabyMapCameraApiDelegate calls mapLibreMap.setMaxZoomPreference(25.5) in two places: when maxZoom is null, and inside onFailure after runCatching catches a rejection. The minZoom setter does the same with 0.0. If someone later changes one copy and not the other, the null path and the failure path quietly disagree. The comments describe these values as the intended ceiling and floor, so I want each one to be a single named value.

I'll replace the four literals with MAX_ZOOM and MIN_ZOOM, probably declared in the class's companion object or as private top-level constants. First I need to check whether the file already has constants with those names. They must be typed Double with the values 25.5 and 0.0 so behaviour stays exactly the same. The branching, the logging and the runCatching structure stay untouched. A test should check that both null input and a rejected value end up setting 25.5 and 0.0 respectively.